The download service no longer builds against the download utility: it observes download progress and checks for remaining work through members that the utility probably no longer offers. It should keep showing progress notifications and stop itself once nothing is downloading.

DownVideoService observes download progress in a lifecycle-bound Observer. It resets pro when videoKey changes, keeps the highest downPro, refreshes the notification through loadingNotification, and calls stopSelf when no download remains. It reaches the utility through DownLoadUtil.getDownloadLiveData() and DownLoadUtil.hasPendingTasks(). Only this file is changing, so the utility probably already exposes the LiveData as a Kotlin property, downloadLiveData, and the remaining-work check as isDownloading(). If so, those two calls are what break the build. I still need to confirm both names and that isDownloading means the same thing as "has pending tasks".

I'll point the service at the utility's existing members rather than add the old accessors back to DownLoadUtil. That keeps a single API. The progress logic and the negated stop check stay the same. One edge case: isDownloading must turn false only after the last task ends, not between queued videos, or the service would stop too early. A test should confirm that the notification updates on each emission and that stopSelf runs only once the utility reports no active download.